The scan-history record hides which value is which. Its accessors don't match what they hold or the column they map to: the scanned URL comes back from `getDisplay`, the page title from `getText`, and the URL state from `getRiskLevel`. The saved-history code has to apply a one-column shift when writing and undo it when reading, and every caller has to remember that shift. Each field should be named for what it holds and stored in the column of the same name. Rows already on users' devices must read back exactly as before.

Right now `saveHistory` writes each record field one column along from its name, and a comment spells out the mapping. `getDisplay` (the URL) goes into `text`, `getDetails` into `display`, `getPhish` into `details` and `getUrlState` into `phish`. After that, `getChildRate` goes into `trustworthiness`, `getRate` into `childrate`, `getScore` into `rate` and `getRiskLevel` into `urlstate`, and `getText` goes into `title`. The three readers apply the inverse mapping, so a round trip works. `updateHistory` uses the same shift and matches the row `WHERE text = getDisplay()`. Nothing is lost. The cost is that every caller has to translate. `ResultActivity` copies `getScore` into `rate`, `getChildRate` into `trustworthiness` and `getUrlState` into `isPhish`. The recheck service calls `setText` for the title and removes `getDisplay()` from its queue.

The fix belongs in the record's field names, not in the table. The columns already carry the right names and the right data, so I rename the record's accessors to the column names. The new names are `getText`, `getTitle`, `getDisplay`, `getDetails`, `getPhish`, `getTrustworthiness`, `getChildRate`, `getRate` and `getUrlState`. The old `getScore` and `getRiskLevel` meanings are absorbed by these. `getPhish` now returns an int, because the value in the `phish` column was always the old int `urlState`. After that, `saveHistory`, `updateHistory` and the three readers become a plain name-to-column mapping, and the shift comments go away. I could have kept the accessors and instead renamed or reordered the table columns. That would need an upgrade step and would put existing rows at risk, so I won't.

The key check is that the bytes on disk don't change. Going field by field, each value the old code wrote to a column is the value the new code writes there under its new name. The `text` column still gets the URL, `title` the title, `urlstate` the 1/2/3 state, and `rate`, `trustworthiness` and `childrate` the same server values. Old rows therefore read back correctly with no migration. The `WHERE text = ?` match in `updateHistory` still uses the URL. I'll keep the existing edge behaviour exactly as it is. Text and title still go through `String.valueOf`, so a null becomes the string "null". Null display, details, similar URLs and company are still stored as SQL NULL. `updateHistory` still returns true whenever no exception is thrown, even if no row matched. A timestamp lookup still takes the first row returned.

The rename touches more than this file. The record class itself needs its fields, accessors and constructor parameter names changed. Its `setPhish` now takes an int, and the old score and risk-level accessors disappear. `UpdateWebPageStateService` has to switch its `getRiskLevel` checks and its local variable to the URL state. It has to set `rate`, `trustworthiness` and `childrate` from the same-named JSON keys, call `setTitle` for the title, and use `getText` for the queued URL. `ResultActivity` needs the same treatment in both its stored-record branch and its reuse-earlier-result branch. Any other users of these accessors, such as list or simple-history code, still need a look. Because the compiler flags every removed accessor, a wrong mapping can only hide where a name survives with a new meaning. Those names are `getText`, `getDisplay`, `getDetails`, `getRate`, `getChildRate`, `getUrlState` and `getPhish`, and each of their call sites needs reading by hand.

For tests, the history test should save a record and read it back by timestamp. It should assert every field through the getter of the same name: title, text, display, details, similar URLs, company, trustworthiness, child rate, rate, URL state and format. It should also check that an unknown timestamp returns null, and that an update with null display, details, similar URLs and company still matches on the URL. The recheck test should check the URL state through `getUrlState` and the fetched title through `getTitle`.

Finally, since the data layout must not move, I'd like a test that reads a row in the table's existing form through the upgrade path. That would pin down that old rows are still interpreted the same way.